Several activity classes, this flip screen among them, carry casts that the compiler and IDE flag as redundant. Examples are the cast on the page looked up by page number and the int cast on an integer division. They add noise and hide the real types. The code should read cleanly, with no change in behaviour.

The flip activity looks up its page model with getGameContents().getActivityPages().get(pageNo) and casts the result to ActivityPage. The list getter is probably already typed to ActivityPage, so that cast does nothing. Elsewhere the decode-scale code computes scale as (int)(imageHeight / height). imageHeight comes from options.outHeight, an int. If height is an int too, which it probably is, the division is already integer division and the cast is dead. Before I drop it I need to confirm height's type. If height were a float, dropping the cast would no longer compile when assigned to an int scale.

I remove the casts rather than adding suppression annotations, because the types already line up. The same redundant ActivityPage cast sits in the puzzle, sorting, step and two-player code, so I clean those up together. The truncation in the scale computation stays as it is. A test should check that the page model still resolves for a given page number and that scale comes out the same for oversized images.